Some local names in the test page fragment say the wrong thing, and that makes the scoring code easy to misread. In `resulta`, the value parsed from the stored answer is called `checked`, although it is the correct answer and not the user's choice. The id written at the start of each result entry is just `i`. A colour is called `drawableTag` in a method where real view tags matter. The preferences handle in the Q&A fragment is called `RaitingBar`. Please give these honest names. Behaviour, stored strings and preference keys must stay exactly as they are.

In `resulta(int ix, int i)`, the code trims the text from `ListTest.get(ix).getAnswer()`, parses it, and stores the result in a local called `checked`. It then compares `group.getCheckedRadioButtonId()` against the four radio ids, pairing each with a value from 1 to 4. On a match it adds one to `Resulta` and appends an entry to `ResultaList`. Otherwise it appends an entry that records either the chosen index or 0. The comment above the method gives the entry format as id, index, correct flag, chosen answer, answer. The problem is the name. `checked` holds the correct answer, yet it sits next to `checkedRadioButtonId`, which holds what the user picked. Anyone reading the condition could easily swap the two. So I will call it `correctAnswer`, and I will call the second parameter `questionId`, to match the "id" the comment places first.

The same kind of problem shows up elsewhere. In `onCreateView`, an int from `ResourcesCompat.getColor(... R.color.colorPrimary ...)` is named `drawableTag` and then passed to `mToolbar.setBackgroundColor`. A few lines later, a comment says the click handler branches on a view tag, "Explication" versus anything else. A colour named like a tag invites exactly that mix-up. I will name it `toolbarColor` so it pairs with `statusBarColor`. In `getInstance`, the local `page_test_marthon` also gets the plain name `fragment`. In the Q&A fragment, the `SharedPreferences` field `RaitingBar` says nothing about what it holds, so it becomes `sharedPreferences`.

I am only renaming and not restructuring. The chained ternary that maps the radio id back to 1 to 4 could be pulled into a helper. The four-way match condition could also become a single comparison. Either change would alter control flow in the scoring path, though, and I want this change to be clearly neutral. The aim is only that the names stop contradicting what the values are. I am also leaving the public method name `resulta`, the `Resulta` and `ResultaList` fields and the static fields set by `getInstance` as they are. Those names may be used by other classes, and renaming them here would widen the change.

Edge cases mostly mean not touching anything observable. The entry strings must come out byte for byte the same. A right answer repeats `correctAnswer` in both the chosen and answer positions. A wrong choice writes the mapped index. No selection, which is -1 from the radio group, writes 0. The preference keys "Marthon" + i + "correct" and "Marthon" + i + "incorect" must keep their current spelling, including "incorect", because a comment notes they have to match whoever writes them.

Renaming a parameter does not affect callers, because Java binds arguments by position. Renaming a local affects nothing outside the method. `RaitingBar` is a package-private field, however, so I need to check that no other class in the package reads it before I rename it.

A test should call `resulta` with an answer of "2" and the id 57 at index 3, matching the comment's example. It should then check the three outcomes: "57-3-1-2-2" with the second box checked, "57-3-0-4-2" with the fourth, and "57-3-0-0-2" with none. It should also check that `Resulta` goes up only in the first case. A second check should read the Q&A list from seeded preferences and confirm the correct and incorrect counts still load.